Tapping "collect" on a car does nothing visible when the request succeeds. There is no "收藏成功" toast, no "is.to.guanzhu" broadcast, and the screen stays open. A successful collect should always give that feedback so the user knows it worked.

In CollectCallback2.onSuccess, the code builds a JSONObject from result.toString() and reads "info" from it. After that it shows the toast, sends the ordered "is.to.guanzhu" broadcast, and closes. BaseResponse probably doesn't override toString with JSON output. That would make the parse fail, so the try block would bail out before the toast, and every success would look like nothing happened. The method's own doc already admits that invalid JSON skips every step.

The fix is to produce real JSON from the response object. fastjson's JSON.toJSONString(result) does that, so I'm importing com.alibaba.fastjson.JSON. I'd rather not make the success path depend on parsing at all, but the existing optString("info") read still needs a JSON source. The serialized field names need checking, so that "info" resolves if BaseResponse exposes it. I'll also drop the doc caveat about invalid JSON. A test should give a normal BaseResponse and assert that the toast, the broadcast and the close all happen.